Several Robolectric test classes each carry their own identical copies of helpers that find a shown text view by its text and tap it, or its nearest clickable parent, like a finger would. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. Tests should share a single version.

SearchAndDetailTest has a private findText that walks the view tree. It returns the first TextView whose text matches exactly and which isShown. It also has a private click(root, text) that starts from that view, climbs parents until one hasOnClickListeners, and calls performClick. EpisodeTabsTest, EpisodeScreenTest, BrowseTest and PaywallTest hold the same findText body. All of them also repeat the climb-and-click loop. The natural home is the existing testing.Screen object, which already offers texts and waitUntil. I'll move both functions there unchanged.

In this file I import Screen.findText and Screen.click and drop the private copies, so existing call sites compile as they are. In the classes whose click takes an Activity and first waits for the text, I keep that wrapper and have it call Screen.click on the decor view. Behaviour must not change. A missing text still fails on the !! in click. The existing tests that tap through search and detail should pass as they are.